Request headers, params and download tags can disappear before a request goes out. They are held in weak-keyed maps, so an entry whose key is not strongly referenced anywhere else may be dropped silently. The request would then go out missing headers or parameters. Every value a caller sets should stay in place until the request is built and sent.

Today RequestExecutor keeps headers and params as WeakHashMap<String, Object>, and so do RequestConfig, ApiRequest and FileDownloadTask's tags. The comment in RequestConfig says it plainly: an entry may be dropped once its key is no longer strongly reachable. String keys built at runtime, such as concatenated or formatted names, are not interned. After the builder returns, a garbage collection can clear them. The header or param then goes missing without any error. Weak maps give no benefit here, because these maps are short-lived per-request state, not a cache.

I will switch every declaration and constructor parameter to plain HashMap and drop the WeakHashMap imports. The types have to change together across RequestConfig, RequestBuilder.build(), ApiRequest, RequestExecutor and FileDownloadTask, because RequestExecutor's constructor parameter types must match the maps the builder passes. Any other caller that constructs these maps probably needs a look as well. The constructor's odd parameter naming stays as it is. A test should put entries under non-interned keys, force a GC, and then check that all of them are still present when the request is built.